On the tag download screen, tapping a sticker whose file the server refuses leaves things in a bad state. No failure is reported, and a broken file can stay behind, so later taps may never fetch the real image. The user should see "Download failed, please try again", stay on the screen, and be able to download again.

Right now `download` in TagandDownloadActivity creates the FileOutputStream before it calls `getInputStream`. When the server answers with an error, `getInputStream` throws an IOException. The catch only prints the stack trace, so an empty file stays in the image directory. The caller probably takes that file's existence as success, or skips the next download because the file is there. I'll make a failed copy delete the file, so a failure shows up as a missing file. I'll wrap both streams in try-with-resources so they close on every path, and disconnect the connection in a finally. Reporting failure through the file, not a new return value, keeps the callers' existing existence check, which I still need to confirm they rely on.

The test should tap a FeedItem for sticker 13 with a name the server lacks. It then checks for the "Download failed, please try again" toast, that the activity is not finishing, and that 13.png does not exist. A second tap with a real file name must finish the activity with imgname "13" and leave a PNG that decodes. The search screen's copy routine has the same flaw and needs the same fix.